EventsQueryCoroutine and its sibling LoadParticipantsForRace should work as the block handed to `launch`, including from Java callers. Today they declare a suspend function type as a supertype, which probably does not build or bind reliably. They should build and run the view-model call when launched.

Right now EventsQueryCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides `suspend fun invoke(scope)` to call `viewModel.getEventsForQuery(query)`. A suspend function type as a class supertype depends on compiler support, and that is probably where this breaks. Java code probably passes these objects straight into `launch`, which at runtime expects a two-argument function that takes the scope and a continuation and returns `COROUTINE_SUSPENDED` or a result. So I will implement that shape directly as `(CoroutineScope, Continuation<in Unit>) -> Any?` with a plain, non-suspend `invoke`. Inside, I wrap the call in a `suspend {}` lambda and start it with `startCoroutineUninterceptedOrReturn(completion)`. That keeps the suspend/return contract without hand-writing a state machine.

Starting uninterceptedly should be fine, since `launch` probably already hands in a continuation tied to its dispatcher. Exceptions thrown before the first suspension propagate synchronously, as `launch` probably expects. The constructor's unused `completion` parameter stays as it is. LoadParticipantsForRace gets the same treatment. A Java caller also needs its `ParticipantProgress` import moved to `tracking.adapter`. A test should launch each class in a scope and check that the view-model method runs with the given query or race id and that the job completes, both when it suspends and when it returns at once.